Several locals and parameters in HeartWallpaper have names that hide what they hold: a saved orientation flag called `using`, a page-count parameter called `c`, and input callback parameters named `arg0`, `arg1` and so on. Anyone reading the orientation check, the scroll setup or the input handlers has to work out what each value means. The names should say what each value is, and the comment next to the scroll calculation should match, so the code is easier to follow and maintain. Behaviour must not change.

Right now the orientation handler saves `Screen.landscape` into a Boolean named `using`. It then updates rotation and landscape from the window manager and the configuration, and sets `state = State.Setup` when the flag differs from the saved one. The comment above it already calls this the old landscape flag, so `wasLandscape` is the obvious name. The comparison stays `!=` on a boxed Boolean against the current field, and only the identifier changes. In `initScroll`, `c` is used as the number of pages: the scroll limit is the width difference divided by `c - 1`, and the doc comment works an example with `c = 5`. I'll rename it to `pages` and update that comment to match. The formula and the division by `pages - 1` stay the same, including what happens when a single page is passed.

The input overrides `b(float, float, int, int)`, `a(float, float)` and `a(f, f, f, f)` have unclear method names that I can't change, because they override methods on a parent type. Their parameters can still carry meaning. From the signatures these look like a tap position with a count and button, a plain position, and a pinch with two initial and two current pointers, so I'll name them `x`, `y`, `count`, `button`, `initialPointer1` and so on. That reading is probably right, but I should check it against the parent declarations. The bodies all just return false, so nothing reads the parameters.

Parameter names aren't part of a Java override's signature, so no callers need to change. All the renamed locals stay inside their own methods. A test only needs to confirm that an orientation flip still triggers Setup and that the scroll limit is unchanged.